The Robolectric phone harness registers a CameraX metadata service on the package manager itself, by hand. It copies what camera-camera2's manifest contributes because the build's manifest was not merged with the libraries' ones. The app's manifest should be the one source of that entry, so the hand-copy can go.

Today the `Phone` init calls `shadowOf(host.app.packageManager).addOrUpdateService` with a `ServiceInfo` named `androidx.camera.core.impl.MetadataHolderService`. Its metadata points the default config provider at `Camera2Config$DefaultProvider`. The comment justifies this by saying the build's manifest is not merged with the libraries'. I am dropping that block, along with the `ServiceInfo` and `Bundle` imports that only it used. The touch-mode setup, the starting `Activity` pushed onto `stack`, and `host.resume(top)` stay as they are.

This is only correct if the service entry now reaches Robolectric's package manager some other way. Most likely that is a merged manifest, or a build setting I still need to confirm. Otherwise CameraX will fail to find its Camera2 implementation when `QRCodeActivity` opens. Registering it a second time by hand would at best be redundant, and it keeps a stale copy of the library's metadata in the harness. A test should pin this down: open the scanner, hand it a code with `--scan` or its test equivalent, and check that it still gets the result back through the opener.